Many query methods in the database adapter class open a Cursor but do not always close it. When a query returns no rows, the cursor is left open, and the two existence checks, IsNewsIdExist and IsGifSaved, never close theirs at all. Android reports these as leaked cursors and the unclosed resources pile up over a session, which can lead to memory pressure and "cursor finalized without prior close" warnings. Every lookup in this class should release its cursor once it is done, whether it found rows or not, without changing what the methods return.

Most list-returning methods in TestAdapter follow the same pattern. They run a rawQuery, then enter an outer branch whose else adds null to the result list; that branch probably checks that the cursor is non-null. Inside it there is an inner block that loops with moveToNext and adds each result, and that block is probably guarded by moveToFirst or a row-count check. Today cursor.close() sits at the end of that inner block. So the cursor is closed only when the inner condition holds. When the query matches nothing, the loop is skipped and the cursor is never closed. This affects the methods that fill arr, arrCat, arrFileName, arrDisplayImageName, arrCatId, arrFromColorCode, arrToColorCode, arrMessages, arrFlag and ServerId.

The two boolean helpers are worse. IsNewsIdExist and IsGifSaved return straight from the result of moveToFirst, so their cursor is never closed on either path. These run once per server id or file name, probably inside loops during sync or rendering. That makes them the likeliest source of a steady build-up of open cursors.

For the list methods, the smallest fix is to move the close out of the inner block so it runs once the inner block ends, still inside the outer branch. That covers both "had rows" and "had no rows". It stays inside the outer branch because the else path probably handles a null cursor, and calling close there would fail. For the booleans, I keep the moveToFirst result in a local, close the cursor, and return the local. Callers see the same true or false as before.

I considered try/finally or try-with-resources, since Cursor is Closeable. That would also close the cursor if something throws between the query and the close, for example a bad column index in getString. Try-with-resources depends on the project's minimum SDK level, which I would need to check, and it would reshape every method. The immediate problem is the ordinary empty-result path, so I am keeping the existing structure. The exception path stays open and is worth a follow-up. The return values and the null-placeholder behaviour do not change: the else branches still add null exactly as before.

Other query methods in this class, or in other classes that call rawQuery or query, may have the same shape. I plan to search for every close() placed inside a moveToFirst block, and every early return straight off a cursor. I also need to check whether any caller holds onto a cursor returned from this adapter and expects it to stay open. The methods here build lists and return them, so that does not apply to them, but other helpers might hand cursors out.

For tests, an instrumented or Robolectric test could enable StrictMode with detectLeakedSqlLiteObjects, or wrap the database so it counts open cursors. It would then call each list method against an empty table and against a table with rows. The test should assert that no cursor stays open and that the returned lists match what they returned before. For IsNewsIdExist and IsGifSaved, it should cover a matching and a non-matching id or file name. It should check that the boolean is unchanged and that the cursor ends up closed in both cases.